Test doc comments in StartTest still point to internal scenario labels such as S1, S2, S10, S8 and C7. Readers cannot decode these labels, and they go stale when the plan is renumbered. The comments should say only what each test covers, in plain words.

The class comment on StartTest reads "S1 start-up, S2 config and S10 weather". The comment on everyMixinAppliesToItsTarget opens with "S8 and C7:". These tags refer to a numbering scheme that lives outside the test file. Anyone reading the tests has to look up what the codes mean, and if the scheme changes, the comments mislead. The descriptive part of each comment is already clear enough. So I keep the prose, drop the codes, and fix the capitalisation: the class becomes "Start-up, config and weather" and the mixin test starts with "Forces every target…".

I am not adding a mapping table or renaming the test methods. Either would keep the dependency on the labels alive. This is comment-only work, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar codes and still need a look so they read the same way.